A Home press reaches the launcher as two events: the close-system-dialogs broadcast and the HOME intent. They can arrive in either order. When the broadcast comes first and closes the menu, an open folder or edit mode, the HOME intent then finds nothing open and raises the task screen as well. When the HOME intent comes first while the menu is open, it does not treat the menu as open. One Home press should close whatever is open and do nothing more. A press that finds nothing open should raise the task screen.

Today `onNewIntent` hides the task screen if it is visible. Otherwise it shows the task screen when the intent was not brought to front, the workspace is on the default page, no folder is open and edit mode is off. In every other case it calls `closeSystemDialogs` and goes to the home screen. The menu dialog is not part of that check. There is a second problem when the receiver's broadcast arrives first: `closeSystemDialogs` has already dismissed the menu, closed the folder or left edit mode, so the intent sees a clean state and raises the task screen.

I plan to have `closeSystemDialogs` record whether it actually closed anything, meaning the menu was showing, a folder was open or edit mode was on. `onNewIntent` will refuse to raise the task screen when that record is set or when `menuDialogShowing` is true, and it will clear the record at the end of every call. The clear matters because a stale value must not swallow a later, genuine press. Both orders come out right. If the broadcast is first, it sets the record and the intent only goes home. If the intent is first, it takes the close branch, and the late broadcast finds nothing open, so the record ends up false. I prefer this to a time window between the two events, because that would be fragile and hard to test.

The test needs a helper that sends the two events in a chosen order. When the broadcast goes first, the helper idles the main looper so the receiver runs before the intent. The test should check three things. Closing the menu, folder and pages leaves the task screen gone. With the menu open and the intent first, the menu closes and the task screen stays gone. A following Home press with nothing open makes the task screen visible.